The main screen's activity no longer builds against the libraries and helpers the project depends on. Its calls for runtime permissions, fragment switching, the forced-update download, the status bar, the bundle check and the update dialog use short, unclear names that the real APIs don't offer. I want the main screen to compile again and keep its current behaviour. That means asking for phone-state and storage permissions, switching between the tabs, downloading and installing a forced update with progress shown, and handling the "toWhere" extra. Sibling screens such as login, goods detail and password reset are being brought back in line the same way.

Right now the activity calls things like AndPermission.a(this).b(100).b(...).b(this).a(...).b(), getSupportFragmentManager().a(), fragment.i(), FileDownloader.a().a(url).a(path).a(listener).c(), and task.h(). It also overrides listener methods named a, b, c and d, and uses annotations written as @PermissionYes(a = 100). These names are unclear, and they don't match the public API of AndPermission, the support FragmentManager/FragmentTransaction, or FileDownloader. That is why the file fails to build. The status bar call goes through com.statusbar.util.StatusBarHelper, the bundle check uses EmptyUtils, and the dialog is told setForceUpdate. All three need to match what the project's libraries actually expose.

I'm restoring each call to its real, named method rather than adding wrapper helpers around the odd names. Wrappers would keep the confusing surface alive, while the other screens (LoginActivity, GoodsDetailActivity, FindPswActivity) are being moved directly to AndPermission.with/requestCode/permission/callback/rationale/start, ToastUtils, ActivityUtils and so on. Staying consistent with them matters more than minimising churn. For the status bar I'm using com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, null), the same call LoginActivity now makes.

Each short name has to be mapped by what it does in context. In the permission chain, the rationale callback shows AndPermission.rationaleDialog(...).show(). The denied paths use hasAlwaysDeniedPermission with the permissions list, then defaultSettingDialog(this, 100).show(). The checks that pass an empty String array become hasPermission. In switchFragment, the transaction becomes beginTransaction, isAdded, add, hide, show and commit. The add-versus-show logic and the currentFragment bookkeeping stay exactly as they are.

The download listener is the riskiest part, because several overrides share a name and differ only in arity. The three-argument overload named a maps to pending, and the one named b with progress math maps to progress. The three-argument overload named c maps to paused. The single-argument b, c and d map to blockComplete, completed and warn. completed still dismisses the dialog and installs from task.getPath(). The overrides whose bodies I'm leaving alone still need a check that their names line up with FileDownloadListener's abstract methods, or the class won't compile. Setup becomes FileDownloader.setup, and the chain becomes getImpl().create(...).setPath(...).setListener(...).start().

There are a couple of smaller points. The onNewIntent bundle check moves from EmptyUtils.isNotEmpty to ObjectUtils.isNotNull. A non-null but empty Bundle now enters the branch, but getString("toWhere") then returns null and neither equals check matches, so nothing toggles. UpdateDialog needs to actually expose setForced; probably it was renamed alongside, but I still need to look. The imports also need a look so the annotation and listener types resolve to com.yanzhenjie.permission.

Verification starts with the module compiling. Beyond that, a test should pin down a few behaviours. Granting permissions under request code 100 reaches onPermissionYes, and a permanent denial opens the settings dialog. Switching tabs adds each fragment once and afterwards only hides and shows. A forced update drives setProgress with soFarBytes * 100 / totalBytes and calls installApk on the downloaded path when it completes. An intent with "toWhere" set to "home" checks the home tab.